Device-name matching gives wrong results when the configured value is a bracketed, comma-separated list such as "[a, b]". The first piece keeps "[", the last keeps "]", and the pieces keep their spaces. So real devices fail to match. The brackets and spaces should be ignored, so that "[a, b]" matches a name containing "b".

Right now containsDevice has two paths. If str2 has no comma, the square brackets are stripped and a plain contains check runs. If it has a comma, str2 is split on "," as it stands, and each raw piece is checked with str1.contains. A list like "[a, b]" therefore splits into "[a" and " b]". Neither of those is likely to appear in a device name, so the list form never matches. The doc comment even records this as the current behaviour.

I want the list path to behave like the single-item path. I'll remove the brackets before splitting and trim each piece before the contains check. Doing it before the split, rather than per piece, keeps it to one pass.

There is an edge case. An empty piece, for example from "a,,b" or a leading comma, trims to "". Since contains("") is true, that input will now match anything. Before, such a piece was also "" and matched too, so only pieces made of nothing but spaces and brackets change here. That is still worth a look.

The sibling containsAny in DeviceNickNameUtils has the same logic, so it needs the same fix and comment update. Tests should pin down that "[a, b]" matches "xby", that "[ab]" still matches "xaby", and that null or empty input still returns false.